The scrap tag grid gives users no way to create a tag from the grid itself. The grid should end with a "new tag" card, and tapping that card should open the new-tag dialog rather than a tag's scrap list. This makes adding a tag reachable from the place where tags are browsed. Once the user's last real tag is deleted, the empty-state message still has to appear.

Right now, when the user tag list is loaded, the fragment copies the server's tags into mUserTagList, builds the staggered grid, and restores the scroll to mPosition. A tap in onSelectListItem stores the position and passes user_tag_id and tag_count to mScrapTagFragmentListener.onArticleSelected. The plan is to append one UserTagList entry whose tumb_url is the marker "newTag". The adapter probably draws that entry as the add card. I prefer this to adding a separate view type or a footer, because the grid is already driven entirely by this list. In onSelectListItem I check for the marker first, then call requestAddNewTag and return. That keeps mPosition unchanged and means onArticleSelected never receives an entry with no id.

The marker entry has side effects. The list is never truly empty any more, so the check after a delete that shows mNotExistScrapTxt has to fire at a size of 1 or less, not 0. Any code that counts the user's tags from the shared list also gets thrown off. ScrapNewTagDialog counts only entries with a non-null user_tag_id, because the shared list always holds the 15 colour slots. I still need to look at other readers of the list, the adapter's handling of the marker, and whether the delete path could remove the card itself. A test should confirm three things: the card appears last, tapping it opens the dialog and never calls onArticleSelected, and deleting the last real tag shows the empty-state text.